Right now, when someone refuses storage permission in the main screen, the app asks again straight away, over and over, and a contacts result falls through into the next case. The wanted behaviour: storage first, then contacts, with each request following only a grant and a refusal never re-asked. Separately, playback resumed after an ad should resume only once.

In onRequestPermissionsResult, case 100 calls requestPermissions() no matter what the result is. So a denied storage request is asked again right away, and a user who keeps saying no is caught in a loop. Case 101 checks for a grant, but it has no break, so it falls into case 102. The fix is to guard case 100 the same way case 101 is guarded: continue the chain only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Then end both cases with break. I could have left case 100 unguarded and counted retries. A plain guard is simpler, and it matches the wanted behaviour of a refusal not being asked again. Case 102 still reads grantResults[0] without a length check, and that is worth a later look. RingtoneOptionActivity has the same switch and gets the same treatment.

Next, resumeAfterAd is never reset after playerService.resumePlayback(), so any later pass through that path resumes playback again. I clear it right after resuming. One test should show that a refused storage result leads to no further request. Another should show that a grant leads to the contacts request.